When a user picks an OData connection for an activity whose previously referenced connection resolved to nothing, the section treats the choice as no change. The new connection's metadata is never read, and readers stay stale. Choosing a connection in that situation should count as a change and trigger a fresh metadata read.

Today compareModel in ODataCommonSection returns false early only when both connections are null. The inline comment says two missing connections count as unchanged. When just one side is null, the code goes on to compare URLs after refineRootURL, and a null old connection does not lead to a "changed" result. So needSynchronizedWithSR(null, chosen) does not report that readers need rebuilding. That is exactly the case where a query names a connection like "odataConn" that resolved to none earlier. The simplest fix is to handle a null on either side up front. A change exists exactly when the new connection is non-null. Two nulls still count as unchanged, and a new null with an old non-null gives false, the same way newConnection == null already fails the checks in needSynchronizedWithSR. I'll also update the javadoc there so it mentions the "no old one resolved" case.

For the test, I'll build an in-process Query with people() metadata and set its connection name. Then I'll create QueryGeneralSection on a Shell and call setInput. Passing a null old connection and a fresh ODataConnection with a URL, I'll assert that needSynchronizedWithSR returns true. Afterwards the shell should be disposed.